The gender selection presenter still uses the old interactor, presenter and navigation API names. These have been renamed across the app, so the file no longer lines up with them and probably will not compile. It needs to use the current names and keep the same behaviour: after a gender is chosen, the user goes to home or continues onboarding.

The presenter stores the selected gender and then requests onboarding data for that gender and the installation id. When the request finishes, it hides the loading indicator. Then it branches on a string field of the result. For "home" it opens home with the back stack cleared. For "onboarding" it posts a GenderSelectionParams event. The rename affects the presenter base class, the interactor, the result model and the navigation task together. Other presenters already use runOnView, setGenderAndGetOnboardingAsync and the clearTop/navigate sequence, so this file has to match them. I am keeping the flow exactly as it is and only switching to onView→runOnView, fetchQuestionnaire→setGenderAndGetOnboardingAsync, nextScreen→routeType and start→navigate.

I still need to check that the result type really exposes routeType with the same "home"/"onboarding" values. If it does not, any other value falls through and nothing happens, as it does now. A test should stub the interactor and check three things: HideLoadingAction runs in every case, home navigation clears the top and navigates, and the onboarding route posts the params event.